The CFCA registration task and its sibling tasks (auth, check-register, deregister) report failures to callers as bare string literals such as "8", "9", "20", "96", "97" and "98". Nothing in the code says what each one means, so it is easy to mistype a code or pick the wrong one, and callers have no single reference to match against. I want every result code these tasks produce to come from one shared, named definition. The values callers actually receive must stay exactly as they are today, so existing integrations keep working.

Right now the registration task builds a CAResult with a hard-coded string at every failure point. A blank initInfoJson in run() and a failed SDK register give "8". A failed random-number fetch gives "96". A non-200 first response gives "20". A blank body, a gateway code other than "0000", or a bizContent code other than "0000" gives "9". A certificate download failure gives "98", and a local identity-authentication failure gives "97". The second-response handler repeats the same pattern: "20" for a non-200 status, and "9" for a blank body, a gateway failure, the "7014" branch and the fallback branch. The meaning of each code lives only in nearby log messages and in a few comments.

The root problem is that there is no single source for these codes. The same string is copied into several places in this file, and the same strings appear again in AuthTask, CheckRegisterTask and CfcaDeregisterTask. A typo or a wrong code in one spot would compile without complaint and would only show up on the caller's side. I plan to replace each literal with a named constant from com.valmeza.ca.constants.CACode: CA_CLIENT_ERROR, CA_SERVER_ERROR, CA_NETWORK_ERROR, CA_RANDOM_ERROR, CA_AUTHENTICATION_ERROR and CA_DOWNLOADCERTIFICATE_ERROR. CheckRegisterTask also needs CA_STATUS_NOT_REGISTERED and CA_STATUS_REGISTERED for its "5" and "6". I put them in the constants package next to HkeServiceTypes because the registration and auth tasks already import from there.

I am keeping it a plain substitution rather than taking the chance to restructure error handling, for example by building a helper that logs and calls back in one step. Restructuring would change the order of sendAuthStatusCodeComplete(), the log calls and the callbacks. The download-failure path depends on that order, since its comment says it reports only after the IFAA completion signal. The "7014" branch also calls back first and then saves the token and runs unReg. A strict one-for-one swap keeps all of that as it is.

The main edge case is staying faithful to today's mapping, which is not uniform. In this task a non-200 status maps to the network code, but in CheckRegisterTask and CfcaDeregisterTask the same condition currently returns "9", so those must become CA_SERVER_ERROR and not CA_NETWORK_ERROR. The SDK register failure in this task is "8", so it becomes the client-error constant, even though it might look like it belongs to another category. Cleaning up these inconsistencies would change behaviour for callers and belongs in a separate decision. The existing comments that quote literal codes such as "98" and "8" will still be accurate as long as the constants keep those values.

Beyond this file, the same swap has to happen in AuthTask, CheckRegisterTask and CfcaDeregisterTask, each with the new import. I will also search the rest of the module for remaining bare code literals passed to CAResult, and for any caller code that compares against these strings. Success results and the checks on server codes such as "0000" and "7014" are protocol values from the server, not our result codes, so they stay as literals.

A test should lock in the actual values: CA_CLIENT_ERROR is "8", CA_SERVER_ERROR is "9", CA_NETWORK_ERROR is "20", CA_RANDOM_ERROR is "96", CA_AUTHENTICATION_ERROR is "97", CA_DOWNLOADCERTIFICATE_ERROR is "98", and the two status codes are "5" and "6". Where the tasks can be driven with fake responses, a test should also check that a non-200 response yields "20" from registration but "9" from deregistration and from the register-status check, so the current asymmetry is not lost by accident.